Binding classes import an image adapter named ImageBindingAdapter from several different packages, each with its own method names, so the adapter layer is scattered and inconsistent. The wanted outcome is for this item's icon-from-label binding to go through the project's single consolidated adapter, keeping its behaviour.

ItemImageTextBinding has one variable, label. When executeBindings sees bit 1 or bit 2 set in dirtyFlags (mask 3), it passes currentLabel to ImageBindingAdapter.setImage on the image view, and the label may still be null after invalidateAll. That adapter comes from app.imageadapters. Other bindings import their own ImageBindingAdapter from different packages, such as adapters, app.analytics, binding and analytics. The project is moving to one adapter class, app.analytics.TextBindingAdapter, where image-by-name binding is setIconFromName. So I switch the import and route the call there, and I reword the class comment so it no longer names the old adapter.

I do not keep a forwarding shim in the old package. That would leave several copies of the same behaviour alive. The dirty-mask condition stays as it is, so rebind timing does not change. setIconFromName must handle a null label without throwing, because invalidateAll can pass one. That needs a check in its implementation. The sibling bindings are being moved over at the same time. A test should set a label, then call invalidateAll with a null label, and confirm the image view gets the matching icon, or a sensible empty state, each time.